The share helper's method parameters have unclear, placeholder-style names. In both share and shareBitmap the activity argument is called activityParam. In the share-board click callback the two arguments are called socialPlatformParam and share_media, and the nearby comment refers to a "null platform" when the check is actually on the media argument. These names slow down anyone reading the null-media copy-link branch. The wanted outcome is plain, descriptive parameter names and a comment that matches the code, with sharing behaviour left exactly as it is.

Right now share and shareBitmap both take an Activity named activityParam, wrap it in a WeakReference, and read it back as currentActivity. Inside the Handler, the ShareBoardlistener's onclick gets an SnsPlatform called socialPlatformParam and a SHARE_MEDIA called share_media. When share_media is null, the code takes the copy-link branch, which does nothing if url is null or empty. Otherwise it builds a UMWeb from StringUtils.nullToEmpty(url), title, description and the image, and passes share_media to ShareAction.setPlatform. The comment above that branch says "A null platform", which points the reader at the wrong argument. The SnsPlatform argument is never checked there.

I want to rename activityParam to activity in both methods, socialPlatformParam to snsPlatform, and share_media to media. I also want to change the comment to say "A null media". These are local parameter names. The override still matches ShareBoardlistener's signature, and Java callers bind by position, so no call site needs to change. I am not changing the logic, including the WeakReference being read straight back into a strong local. Reworking that is a separate decision and would mix a behaviour change into a pure rename. The same cleanup is being done in the logger, list utilities, URL router and touch callbacks, so the naming across these classes ends up consistent.

The one thing to watch is shadowing. The new names must not collide with a field or outer local that the anonymous Handler or listener captures. The local ShareAction in the sharing branch is called share and sits in its own inner scope, so the new parameter name does not clash with it. No new test is strictly needed. The project should still compile, and the null-media copy-link branch and the share path should behave exactly as they did before.